The free-time tracking class has moved out of app.biz, and it now lives in the bai.biz package under a new name. UserActivity still imports and calls the old class, so it no longer compiles. The logout path still has to reset the saved total time and clear the stored records.

In UserActivity, the logout flow clears the ad manager's devices and account name and resets the AdSdk user id. It then calls FreeTimeManager.getInstance().saveTotalTime(0L) and clearRecords() before returning to the UI thread. Other classes, such as SpeedyApplication, VideoConfirmActivity, YearSaleUI, PaymentCallback and UiHandler, are switching to UserRecord.getInstance() from bai.biz. That leaves this file pointing at a class that is going away.

The smallest correct fix is to swap the import and the two call sites. The singleton access pattern and the method names saveTotalTime and clearRecords stay the same, so the logout behaviour should not change. I'm not adding a wrapper or an alias in app.biz, because every other caller is being moved directly. I should still check that UserRecord really exposes both methods with the same signatures. A test should pin down that after logout the stored total time reads as 0 and the records are empty.